The "get" (income) detail tab on the wallet's detail screen loads the user's records from the server, but it never shows them. The pull-to-refresh list stays empty even after data arrives. Users need to see each income entry listed after it loads, so they can review where their balance came from.

Right now MdGetFragment sets up mList and calls showLoading and getData. When the response succeeds it appends the parsed records to mList and calls noData. Nothing ever binds that list to ptrg_mingxi, so the PullToRefreshListView has no adapter and renders nothing. The data is fetched and then dropped on the floor.

I'll create the existing CZMingXiAdapter with the activity and mList right after mList is initialised, and set it on ptrg_mingxi before the first load starts. That way the list is bound even when the response is empty or fails. After mList.addAll in the success branch I'll call xiAdapter.updateList(mList) so the view refreshes. Reusing this adapter is probably right because the sibling detail tab likely uses the same row layout, though that still needs a look. Ordering matters here: the adapter has to exist before getData can call back into it. A test should open MDActivity on this tab for a user with records and check that the entries appear as rows in the list.